In DiscoverJobsTest, the step that taps "批量管理/一键分享" a second time, right after the hide request has been checked, does not reliably take effect. The test then waits for two checkboxes and may time out or fail. The second tap needs to register every time so the test is stable.

After asserting the hide payload (discoverIds "[501, 502]", isHidden true) and calling settle(), the test taps "批量管理/一键分享" again and waits until checkBoxes finds two entries. That button is guarded by the AntiShake debounce. A second tap inside its interval is dropped, and settle() probably does not take long enough to move past that window. So the tap can be swallowed and the await never becomes true.

I plan to sleep for AntiShake.INTERNAL_TIME right after settle(), before the second tap. Using the constant keeps the test in step with the real debounce window instead of a number I would pick by hand. I would rather not reset or bypass AntiShake, because the test should go through the same tap path a user does. A short comment will explain the sleep. I also need to check that the test method already declares InterruptedException, or add it. The test keeps checking that the second batch-manage tap shows exactly two checkboxes.